The code for the compensated-temperature frame and its stopwatch has built up small bits of clutter. Several GridLayout panels are created and never used. There are redundant casts and parentheses. One method copies its parameters into local variables under new names. The stopwatch computes a milliseconds value it never uses, and it scales times through boxed Long and Double objects (the Long and Double constructors are deprecated). Please tidy these spots so the code reads cleanly and builds without deprecation and unused-variable warnings. Nothing the user sees or that gets stored in preferences should change.

Right now the setup code builds targetTSBs_P and numPSB_P as new JPanels with a GridLayout, but nothing is ever added to them and they are never placed anywhere. The real widgets go into targetT_SB_P and numP_SB_P. The same thing happens in the preferences frame: there is an unused targetTSBs_P in the slider rebuild branch and an unused p_numPSB_P next to p_printControlP. These are dead allocations. Deleting them cannot change the layout, because no container ever receives them. I only need to check that none of the names is referenced later in the same scope. A leftover reference would fail to compile, so the build will catch it.

There are also a few spots that are just noise. The numP_SB slider is built with (int) 1 and (int) 9 casts on int literals. The combo-box fill loop puts parentheses around i. savePro takes i and pn and then copies them into proIndex and newName. I'll rename the parameters directly to proIndex and newName and drop the copies. The body already uses those names, so it stays as it is. Callers pass the arguments by position, so the rename does not affect them. The comment above the loop says getSelectedIndex equals the digit shown. Autoboxing i keeps the Integer values 0–9 unchanged, so resetStartTime, savePro and showPrefFrame read back the same numbers.

In StopWatch, the time formatting method computes milliSecs and never uses it, so it can go. compSeconds wraps sec in a new Long, takes doubleValue, multiplies by cf, wraps the result in a new Double and calls longValue. Those constructors are deprecated. A plain (long) (cf*sec) gives the same result: sec widens to double in the multiplication, and a narrowing cast from double to long truncates toward zero, just as Double.longValue does. So the documented example of 1500 ms at 1.2 still gives 1800. I considered switching to Math.round, but that would break the "truncates toward zero" contract in the Javadoc and shift displayed times, so I'll keep the truncation.

On edge cases, negative values still truncate toward zero under the cast, the same as before. NaN and out-of-range doubles also behave the same under both, because Double.longValue is defined as the primitive narrowing conversion. The precision concern would be some longs above 2^53 losing precision when widened, but that happened in the old path through doubleValue too, so nothing changes there. The frame changes touch no listener registration or preference keys, so saved profiles are unaffected.

For tests, the useful one is a unit check on compSeconds. It should confirm that 1500 at 1.2 gives 1800, that a fractional result such as 1000 at 1.0005 truncates to 1000, and that a zero factor gives 0. It could also compare the new result against the old boxed formula over a range of inputs. For the frame, a save/load round trip through savePro should confirm that the profile name, index and temperature still land under the same keys. A quick visual check of the main and preferences panels should confirm that the sliders and labels still appear where they did.